When the user leaves an exercise or rest screen, for example by switching apps or turning the screen off, the countdown keeps running unseen. It can finish and move on while nobody is watching. The timer should hold while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif animation, and onStop only halts it. The comment in onStart says this outright: the countdown is not tied to these calls. So the CountDownTimer keeps ticking while the activity is stopped. The class already has isPaused, isCanceled, timeRemaining and a pause/continue flow behind the R.id.continuar button. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart I clear that flag and trigger the continue button through performClick.

The flag matters. A timer the user paused on purpose must stay paused when they come back, and a canceled one must never restart. Other screens share the same pattern, so each of them needs the same edit. I also need to check one thing: countDownTimer must be non-null whenever the activity is neither paused nor canceled. I also need to confirm that the pause path saves timeRemaining for continuar to use. Tests should pin down three cases. A running timer resumes with the time it had left. A timer the user paused stays paused. And nothing runs after cancel.